AppsFlyer deferred deep links are ignored. A user who installs the app from a campaign link lands on the default screen instead of the linked content, and that link's UTM attribution is lost. The app should keep that link and its UTM values so the splash or main screen can open the target.

Right now the Application stops AppsFlyerLib before it starts, so the app's event calls are taken but nothing leaves the device. Nothing is ever subscribed for deep links, so a deferred or unified deep-link result has nowhere to go. The listener object now exists. On FOUND it stores the UTM values in CommonUtils.amplitudeUtm. It sets CommonUtils.pendingDeepLink to the first non-empty value of the deep link value, then "af_dp", then "link", or null if none is present. What is missing is registering it. I subscribe it with subscribeForDeepLink right after the stop call in onCreate, so it is in place before any activity runs. I also update the class doc to say the listener is registered.

Registering it here, not in SplashActivity, avoids missing a result that arrives early and avoids subscribing twice. A test should get the subscribed listener from the SDK and fire a FOUND result during the splash, then check that MainActivity routes to the notice screen. It should also check that an empty deep link value falls back to af_dp and that the UTM campaign is kept.